The upgrade database helper can be closed while another thread is just obtaining it. A caller may receive a helper whose database and DAO were torn down concurrently. Make getting and closing the shared helper safe against each other, so a helper handed out stays open.

Right now close() decrements usageCounter and, when it hits 0, calls super.close() and nulls downloadRecordDao and the static helper. None of that is locked. So another thread can run the getter at the same moment: it may see the non-null helper, bump the counter, and return it while close() is halfway through tearing it down. The atomic counter alone doesn't help, because the decrement, the check, the close and the nulling have to happen together. The fix I want is for close() to do all of that while holding the lock on UpgradeDBHelper.class, and for getHelper to take that same lock. I'm going with the class lock rather than an instance lock because helper is static. I still need to confirm that getHelper really synchronizes on UpgradeDBHelper.class, probably as a static synchronized method, and adjust it if it doesn't.

One edge case stays as it is. Extra close calls push the count below 0, so the helper is never closed again. A test should race getHelper against close from several threads. It should check that every helper returned is still open and usable, and that the DAO is never null for a caller that holds the helper.